The LiveData names in AccidentInformationViewModel don't match what they carry. `uploadResult`/`uploadResultLiveData` actually holds the ubigeo (place code) lookup result. `involvedVehiclesResult`/`involvedVehiclesLiveData` holds the image file upload result. This makes the image upload and save flows easy to misread and wire up wrongly. The names should say what each stream carries, with behaviour unchanged.

Today `getUbigeo` publishes its `PlaceByLatLngView` result into `uploadResult`, and `uploadFileCoroutine` publishes the `AccidentFileView` upload result into `involvedVehiclesResult`. In ImageUploadHandler, after an upload, the department, province and district codes are read by peeking `uploadResultLiveData`. Read literally, it looks as if the handler pulls codes out of the upload it is handling. In fact it reads the last ubigeo lookup, and each code becomes an empty string when that lookup is not a success. The upload name simply sits on the ubigeo stream, while the upload stream is named for involved vehicles.

I'll rename both pairs. The ubigeo stream becomes `ubigeoResult`/`ubigeoResultLiveData`, and the file stream becomes `fileUploadResult`/`fileUploadResultLiveData`. I'm renaming rather than adding aliases so that no misleading name survives. Every reference has to move with the rename: the view model's declarations and KDoc, both coroutine writers, the fragment's observers, and the three `peekContent` reads plus the comment in this handler. A whole-project search for the old names is still needed, including tests. Since only names change, a test should pin down the existing behaviour. A successful ubigeo result followed by an upload should pass its codes to `updateAccident`. A non-success ubigeo result should yield empty strings.